The login screen already takes an auto-login mode extra (IsAutoLoginMode), but setting it does nothing: the player still sees the full login form every time. When that mode is on and the player has logged in with a UPay account before, the last such account should be logged in without showing the screen, so returning players go straight in. An account switch must still show the screen.

Right now LoginUQActivity's onCreate reads clientId, clientSecret and IsSwitchAccount from the extras, then goes straight to building the form. IsAutoLoginMode is listed as an accepted extra but never read. The stored accounts live in DbTool, which saves each login with a type ("uq" or "third"), but nothing can fetch the most recent one. I'll add a DbTool.lastAccessToken query that returns the accessToken of the newest "uq" row by loginTime, or null. In onCreate, when auto-login mode is "true", this is not an account switch, and a token exists, I hand it to SlientService.autoLogin and finish before any views are looked up. If there is no token, or the player is switching accounts, the normal screen shows. Third-party accounts are left out because the query filters on "uq".

The test should log a player in once through the screen, then open login again with the auto-login extra. It should check that the activity finishes without interaction and that the callback reports the same userId as the first login. That proves the last account is reused, not just that the screen closes.